The "catalog_order" screen, reached from the addon manager, does not work because its view model cannot be built. Users need a working catalog order that lists home's catalogs from installed addons, lets them move each catalog up or down, and lets them turn a catalog off on home or back on, with the choices saved.

In ActivityRetainedComponent, addonSourceFactory is still just unbound("addonSourceFactory"), and HiltViewModelFactory registers it under the opaque key "va.s0". Asking for the catalog order's view model therefore has no constructor to run, so the screen cannot come up. I'll bind the factory to a lambda that builds app.addons.ui.CatalogOrderViewModel from the singleton's AddonRepository, CollectionsStore, CardDepthStore, HomeCatalogSettingsSyncService and ServerCatalog, the same way playbackTrackFactory builds DataSource2. I'm keeping the existing field name instead of adding a new one, so the entry point stays put and only the key changes.

The singleton has no providers yet for CollectionsStore or HomeCatalogSettingsSyncService, so I'll add both. The key in HiltViewModelFactory and the entry in ReflectionAllowList both switch to CatalogOrderViewModel's class name. The screen also needs a plain composable that lists items with toggle and move buttons. A test should install an addon that has two plain catalogs and one search catalog whose search extra is required, and check that only the two plain ones show. It should then move "New" above "Top" and turn "Top" off, and confirm the saved catalogOrder and disabledCatalogKeys. The disabled key carries the addon's base URL and the order keys don't, so the test should pin down both formats.